When the projects reload, the project screen already on display is not refreshed. Its list and its buttons (whose enabled state depends on the list type and on whether that list has items) keep showing the previous state. The current project screen should be shown again with the freshly loaded projects, without starting a new navigation, so that what the user sees matches the data. The project navigation state should also be reachable through the shared navigation data, the same way other navigations expose it.

Today `ProjectData` is an empty subclass of `BaseNavigationController.BaseData`, and `data()` is declared as an override. Yet the implementation assigns `data().navigation` a `ProjectNavigationFactory` inside `createNavigation`, so the data class needs to hold that field itself. I want to store it as a `lateinit var` on `ProjectData` and expose it through the base data's `navigator` property as a `CatalogNavigator?`. That getter returns null until `createNavigation` has run, and I guard it with `isInitialized` so early callers cannot crash. I am also turning `data()` into a plain interface function. Whether the base still declares it, or what signature it has there, needs a check.

With the navigator reachable, `reloadOldState()` can ask `navigator?.current()` for the screen on display and replay it through `onItemDisplayed(item, ViewUtils.Direction.FORWARD)`. The button update hangs off that path, so the enabled state gets recomputed from the new projects. If there is no navigator yet, or no current item, the method simply returns. I am reusing the existing display path on purpose, rather than pushing a new item, because pushing would add a history entry. `reload()` itself stays unchanged.

The implementation has to follow the base class. The `internal override` modifiers become plain `override`. The navigation factory now takes `instanceKey` instead of a listener. The dialog tag goes through `convertSavedStateTag`, and `isBoolEnabled` becomes `getBoolean`. A test should check that calling `reloadOldState` before navigation exists is a no-op. It should also check that after a load that empties the list, the buttons for the current item are re-evaluated.